In the create-review-plan popup, picking a date in the past is correctly ignored. But the popup is then left stuck in its "fields being rewritten" state, because the controller's initialization flag is never restored. A past-date pick should leave the popup working exactly as it did before the pick.

In `onDateSelected` I set `controller.isInit = false` at the start, while the fields are being rewritten. I then build `currentDate` from the picked year, month and day and compare it with `currentCalender` using `before`. If the date is earlier, the method returns early, and the flag is never set back to true. Everything that checks `isInit` then treats the popup as still mid-update. That is probably why edits stop being handled after a past date is chosen. The fix is to set `controller.isInit = true` just before that early return, and to update the comment so it no longer says the flag stays false.

I could instead move the `isInit = false` assignment below the past-date check. But I don't know what else reads the flag between the two points, so restoring it right at the return is the smaller change. The sibling popup has the same early-return pattern with `newLimitInput.enabled`, so it gets the same kind of restore. A test should pick a past date and assert that `isInit` is true and `selectedDate` is unchanged. It should then pick a future date and confirm that the fields update and `isInit` ends up true.